The second raster painter provider in the SLD GXY view package is written against types and methods whose names are unclear: single-letter painter classes, raster marker types and setters such as `cK`, `M` and `cw`. It is hard to read, and it no longer matches the rest of the package, which is moving to the public painter, raster, image and model interfaces. The provider should do the same job through the public API. Images and rasters should each get their own reusable painter, open to every scale, with the requested size applied. Cloning should stay independent.

Today `RasterPainterProvider2` holds two painters of unclear classes, `bL` for map rasters and `bI` for image rasters. Both are built with `com.luciad.util.be.ger()`. Each then gets `cK(size)`, `M(Double.MAX_VALUE)` and `cw(0)`. `selectPainter` tests the object against `com.luciad.format.raster.i` first and `com.luciad.format.raster.m` second. It sets the object on the matching painter and returns it, or returns null. `clone` copies both painters so that `setObject` on the copy cannot touch the original. The logic is sound. The trouble is that the names tell nothing, and the sibling `RasterPainterProvider` and `SldPainterFactory` are being moved to public types like `TLcdGXYImagePainter`, `ILcdGXYPainter` and `ILcdModel`.

I will make both fields `TLcdGXYImagePainter`. From how they are used, the `M`/`cw` pair reads as max/min scale, so they become `setMaxScale(Double.MAX_VALUE)` and `setMinScale(0)`. `cK(size)` becomes `setReliefScale(size)`, which is the closest reading of that call, though it still needs a check against the painter's documentation. The type checks become `com.luciad.imaging.ALcdImage` for the image branch and `com.luciad.format.raster.ILcdRaster` for the raster branch. The return type and the provider's type parameter become `ILcdGXYPainter`.

One could keep two separate painter classes for the two inputs. But the sibling provider already uses one `TLcdGXYImagePainter` for raster data when there is no model or the style has a raster fill, so matching it is the consistent choice. I keep two instances, though, because the class comment promises one reused painter per supported type. Merging them would let one `setObject` replace the other's object.

Edge cases. An object that is both an image and a raster must still reach the image painter, so the `ALcdImage` check stays first. Anything else still yields null. The constructor argument is less clear. `be.ger()` is unclear, and I am replacing it with `ColorModel.getRGBdefault()`. Whether that matches what the old painters used by default still needs a look, since a different color model could change the rendered colors. The order of the setters differs between the two painters, but they are independent, so that order does not matter. The clone casts must follow the new field type. `TLcdGXYImagePainter.clone()` also needs checking, to be sure it returns a real copy rather than a shared instance.

Other code is affected too. Callers that typed the result of `selectPainter` as the old raster painter type, or that named the provider's old type parameter, have to move to `ILcdGXYPainter`. That probably includes `SldPainterFactory`, which creates this provider. A test should pin down several things. An `ALcdImage` gets the image painter with that object set. An `ILcdRaster` gets the other painter. An object of both types gets the image painter, and an unrelated object gets null. Both painters report a min scale of 0 and a max of `Double.MAX_VALUE`. After `clone`, setting an object on the copy's painters leaves the original's painters unchanged.